The suggestion list screen is wired to the pull-to-refresh layout through unclearly named interfaces, fields and callback methods (t.e, t.d, c0, d0, F, b0, a, c). Nobody can tell what they do without the explanatory comments, and the screen refers to view IDs and a click listener that no longer match the rest of the app. I want this screen to hook into the refresh layout through its public refresh and load-more listener API, and to bind its back and edit controls by their current IDs. Pull-to-refresh must still reload, scrolling to the end must still load more, and the first page must still load on open.

Right now SuggestionListActivity implements t.e and t.d. initView assigns itself straight into the refresh layout's c0 and d0 fields. It then forces F to true whenever b0 is false, and a comment explains that rule. The callbacks are a(r.d), which calls viewModel.loadMore(), and c(SmartRefreshLayout), which calls viewModel.refresh(). The back and close buttons are bound as btnBack and btnClose through SuggestionListClickListener with keys 0 and 1. All of this works only if you already know what those letters mean. It also leans on the layout's internal fields when the refresh library has proper listener interfaces and setters.

I'll have the activity implement OnRefreshListener and OnLoadMoreListener and register through setOnRefreshListener and setOnLoadMoreListener. The two overrides become onRefresh and onLoadMore, both taking RefreshLayout, and they call the same view model methods as before. I considered keeping the field writes and only renaming the interfaces, but writing into the layout's state by hand is the fragile part. The manual F/b0 line matters most. I'm dropping it because the load-more setter probably applies the same "enable load-more unless it was set manually" rule itself. I still need to confirm that in the library, or load-more could quietly stay disabled. The class comment and the initData comment have to name onRefresh and onLoadMore instead of c and a.

The click wiring moves to igFinish and tvEdit, with keys 0 and 1 kept, through SuggestionClickListener2 from app.module.suggestion. I need to check that the layout really exposes those IDs and that this listener maps 0 and 1 to finishing and editing the way the old one did. The SmartRefreshLayout import goes, and the listener and RefreshLayout imports come in. TvPlayListActivity, SearchActivity and ViewActionListener are moving to the same listener API, so SuggestionListActivity should follow that pattern too. Anything else that still implements t.e or t.d probably needs a look as well.

A test should pin down three things. A refresh gesture reaches viewModel.refresh(). A load-more trigger reaches viewModel.loadMore(). Load-more is actually enabled on the layout once initView has run, which is the behaviour the removed F line used to guarantee. It should also check that initData still triggers the first-page refresh, and that tapping igFinish and tvEdit fires keys 0 and 1 respectively.